Remove the redundant casts in the integration services. The code casts values that already have the target type, such as JSON array elements to JSONObject or long division results to long. The casts add noise and compiler warnings, and they should go without changing behaviour.

In ZohoMl, the sentiment parsing casts each result of array.getJSONObject(i) to JSONObject before calling get("2.0"), get("0.0") or get("1.0"). getJSONObject already returns a JSONObject, so the cast does nothing. The same pattern shows up in ZohoMaps with getJSONObject(0), with iterator.next() on an Iterator<String>, and with double (byte[]) casts in ZohoCRM and ZohoSign. In AbstractExternalService there is a (long) on System.currentTimeMillis()/1000, which is already a long. I'm dropping only the casts whose source type already matches.

Casts that are still needed stay, such as (String) on a raw Map.get or (Map<Object, Object>) on _attachFile's result. The BigDecimal parsing, the scaleByPowerOfTen(2) percent conversion and the "%" suffixes are unchanged. A test should confirm that the Positive, Negative and Neutral strings stay identical for the same response, for example 0.8734 giving "87.34%". The remaining files probably need the same sweep, and each one still needs a compile check.